The sentence-phrase category screen does not build against the project's real libraries and generated bindings. It refers to coroutine, lazy, pager and preference helpers and to view-binding fields that the rest of the app does not use, and it calls tab, mediator and ViewPager2 methods by short names whose meaning is unclear. It should compile against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, the current layout bindings and the app's shared native-ad stream. Its behaviour must stay the same: load sections, build category tabs, show or hide the native ad, and handle the interstitial on close.

Today the activity's types come from packages such as continuations, core, coroutines, functions, pager and utils. It wraps its ViewModel lookup in a LazyViewModel. It launches the asset read through Builders.launch with CoroutineScopes.create(Dispatchers.io()), passing a LanguageSelectListener as the block and a ResultCallback as the completion handler. Its adapter extends FragmentPageAdapter. On top of that, it calls tab.m(view), mediator.a(), viewPager.g(...) and overrides c(position). What those short names mean is unclear, so the screen is hard to reason about and does not line up with the rest of the app.

I am moving every piece onto the real API it stands for. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with a Function2 body and a Function1 completion handler. The main-thread relaunch uses Dispatchers.getMain() in the same shape. The adapter extends FragmentStateAdapter. The tab calls become setCustomView and attach. The page callback is registered with registerOnPageChangeCallback, and onPageSelected overrides it and only calls super.

I am keeping the anonymous-class style rather than converting the file to Kotlin or using Java lambdas, so that the bridge invoke(Object, Object) and the onFailure dispatch stay as they are. The ViewModel holder becomes a kotlin.Lazy. Because that interface also demands isInitialized, I return true. getValue already goes through ViewModelProvider on the activity's store, which hands back the same TranslatoreViewModel each time, so nothing is actually cached here.

Several names outside the coroutine code also change. SentencePhraseFragment is reached through Factory.newInstance instead of Companion, and the preference singleton becomes SlideshowPrefs. The ad views become layoutAdNative and layoutInclude.shimmerContainerNative. The live data I observe becomes phrasesNativeAd, which the sibling main-phrases activity observes as well. The tab title now reads AppUtils.getSettings(...).getLanguage() instead of getLanguageCode(). Other screens still call getLanguageCode, so I need to confirm that getLanguage returns the same kind of code that Sections.getSpecificSelection expects. If it does not, the tab titles will be wrong or null. I also need to check the tab_layout and binding XML to make sure the renamed fields exist on ActSentencePhraseCategoryBinding.

Some behaviour must carry over unchanged. The completion handler still runs when loading fails, and in that case sections is still the empty list, so the filtered list and the adapter end up empty rather than crashing. The tab title stays null when no language is stored. The native ad call starts right after the load is queued, without waiting for it. A null ad still hides both the ad frame and its shimmer placeholder. The interstitial still shows only when "inter_all_new" equals "1" (the default is "0") and an ad is already loaded. Otherwise the screen closes at once.

A test should first pin that the screen compiles and opens. It should then check that the pager's page count matches the sections filtered for the incoming category, and that each tab's custom view shows the section text for the stored language. It should confirm that posting null to phrasesNativeAd hides both layoutAdNative and the shimmer container, and that a missing or unreadable new_sections.json leaves an empty pager instead of throwing.